The job list screen opens for anyone who reaches it, even when no employee is signed in. That includes after a log-out and for a signed-in customer. It should only show jobs to a signed-in employee. Everyone else should be sent to the app's start, where they can log in.

Today HomeActivity's onResume goes straight to the TeamConnectorApplication setup and the job list. It never checks the session. Other screens close themselves on a log-out, but a "Job list" entry can still open HomeActivity directly. It is a ListActivity, probably not one of the base activities that listen for the log-out, so nothing stops it from showing a signed-out user or a customer the employee's jobs. I put the check in onResume rather than onCreate so it runs again whenever the screen comes back after a log-out.

The check reads the session the way SplashActivity does. If LOGGEDIN is not "TRUE", or CUSTOMER is "1", the screen opens SplashActivity through CommonFunction.showIntent, finishes, and returns before the map and list work begins. SplashActivity then decides where the user goes, so I don't copy its routing here. A test should cover both the signed-out case and the customer case. For each, it should check that the screen is finishing and that SplashActivity is the next one started.